When loading the vendor list fails, the page still inserts a made-up placeholder vendor with id "1" into the script's vendor data. Downstream code then treats it as a real vendor. A failure should produce no fake entry. Only vendors actually read before the error should remain.

Right now the vendor block sets the store entity and language ids on vendorBean, activates it through DataBeanManager, and writes each entry from getVendorList() inside a try. If anything throws, the catch writes chunk28, which per the comment is a fixed placeholder vendor with id "1", and then prints "THIS IS A VENDOR EXCEPTION". Any vendors written before the failure stay in the list, so the placeholder is appended after them. That placeholder looks like genuine data, which is the problem.

I'll drop the chunk28 write from the catch and keep the println, so a failure only gets logged. I'll also reword the comments ahead of activation and inside the catch so they match. chunk29 is still written after the try/catch, so the surrounding script structure should still be closed the same way. I'm not adding rollback of partially written vendors. That would mean buffering output, and the comment already accepts the partial list.

chunk28 probably becomes unused, and I still need to check whether anything else references it. A test should make activation throw and confirm no vendor with id "1" appears. It should also confirm that vendors written before a mid-loop failure are kept, and that the markup after the block is still emitted.